The POI list adapter binds rows and builds view holders through an unclear helper call, bindEntity$default, and a constructor that take extra mask and trailing-null arguments. It should call the view holder's own bind method and constructor directly, so the adapter is readable and easy to maintain.

Today onBindViewHolder maps the position with toDataPosition, fetches the PoiResume, and passes it to PoiViewHolder.bindEntity$default with a null, the number 2 and a trailing null. onCreateViewHolder builds a PoiViewHolder with the listener, view, false, null, then 12 and null. The comment beside the constructor says the mask makes the false and null stand for defaults. I want plain calls instead: bindEntity(poi, null) on the cast holder, and the four-argument constructor. The toDataPosition step stays as it is, since it must run before indexing.

The risk lies in the mask. With it, the explicit null and false were ignored in favour of the parameters' defaults. Now they are passed as real values. So I still need to check that PoiViewHolder's defaults match false and null. Otherwise a test binding a POI and building a holder should show the same behaviour as before. EventAdapter gets the same treatment.